When a hint is dismissed, the hints container fades out, and then the whole moment widget view gets cleared. Dismissing a hint should only hide the hint overlay and leave the rest of the widget alone. The overlay should also come back fully opaque the next time a hint is shown.

Right now, dismissing a hint starts an ObjectAnimator that fades the hints_all view's alpha to 0f. In onAnimationEnd it calls clearView(momentWidget) and then clearHint with the widget's talnorio. clearView probably resets more of the widget than the hint overlay, so that is too broad for closing a hint. There is a second problem: the alpha stays at 0 after the fade. If anything later just makes the overlay visible again, it would still be transparent.

The fix is to keep a final reference to the hints_all view and, when the animation ends, set it to GONE and put its alpha back to 1f. I'll use ViewHelper.setAlpha because the project already uses nineoldandroids, and a direct setAlpha isn't available on old API levels. The clearHint call stays as it is. A test should check that after dismissal the overlay is GONE with alpha 1, the rest of the widget is untouched, and the next hint appears fully visible.